The request wrapper around the reactive HTTP server request is hard to read. The field holding the parsed query parameters and the counter that limits how many parse failures get logged have one- and three-letter names that say nothing about their purpose. Several methods also build a path with "/" in front through a roundabout string-building chain. I want the class to read clearly: names that describe what each value holds, and plain path construction. Parameter parsing, the limit on logged parse errors, and every returned URI and URL must behave exactly as they do now.

The constructor takes the query string from the request URI and splits it into key/value pairs on '&' and '='. It collects them into a local map, then stores that map in the instance field `m`. `getParameter` and `getParameterNames` read from `m`, and `getParameterNames` falls back to an `EmptyEnumeration` when `m` is null. If parsing throws, the error is logged under "Spring Boot 3", but only while the static counter `cnt`, which starts at 10 and counts down, is still above zero. Because that counter is static, the limit is shared across all instances. None of this is broken. The problem is that `m` and `cnt` tell a reader nothing, and the local map in the constructor is also named `m`, which makes the code harder to follow.

I'll rename the field to `parameters` and the counter to `parseErrorCount`. I'll rename the local map in the constructor the same way so it still mirrors the field. The store into the field goes through `this.`, so the shadowing does not change which variable is written. Every read of the field in the constructor's guard, in `getParameterNames` and in `getParameter` moves to the new name. Both fields are package-private, so other code in the same package might refer to them. Before renaming I still need to search the package for `m` and `cnt` used through a `RequestReact` reference.

The other cleanup is string building. `getRequestURI`, `getRequestURL` and the end of `safePath` each create a `StringBuilder` seeded with "/", append the path, and call `toString()`. I could pull this into a small helper, but plain `"/" + req.path()` is shorter and clearer, and the compiler already turns it into equivalent code. The one edge case is a null path. `StringBuilder.append(null)` writes "null", and string concatenation with null also writes "null", so a null path yields "/null" either way. An exception from `req.path()` still reaches the same catch blocks. `getRequestURL` keeps returning a `StringBuffer`, now built directly from the concatenated string.

`safePath` keeps its behavior. It strips everything from the '?' onward, returns "/" for an empty result, and adds a leading "/" only when the first character is not already '/'. I'm limiting this work to naming and string construction. The parsing loop and the error handling keep their current logic.

Tests should pin down the behavior that must not change. `getParameter` should return the right values for a query such as `a=1&b=2`. `getParameterNames` should list exactly those keys, and should be empty when there is no query string. `getRequestURI` and `getRequestURL` should return "/" followed by the server path. `safePath` should produce "/" for an empty path, avoid doubling an existing leading slash, and drop the query part.